The change-password screen subscribes to its view model's error and progress LiveData in a way that never unsubscribes. Every time the fragment's view is recreated, another set of observers is added and the old ones linger. They keep references to destroyed views and run stale UI updates. The observers should follow the fragment's view lifecycle, so they stop when the view is torn down and there are no leaks or duplicate callbacks.

In onViewCreated, ChangePasswordFragment calls observeForever on four LiveData fields of the view model: oldPasswordError, newPasswordError, passwordConfirmError and changePasswordProgress. Each lambda captures the `view` passed into onViewCreated and calls findViewById on it to toggle error text views or the progress bar. observeForever ignores lifecycle entirely, and nothing removes these observers. When the fragment is put on the back stack and its view is recreated, a fresh set of observers is added while the old ones stay registered. Those old ones still hold the dead view hierarchy. The view model is scoped to the fragment, so it outlives each view and keeps everything reachable.

The fix is to switch each call to observe(viewLifecycleOwner). That matches where the observers are registered, because they touch views. Using `this` as the owner would still stack duplicates across view recreation. Manually calling removeObserver in onDestroyView would work but is easy to forget. The lambda bodies stay as they are. A test should recreate the fragment's view and check that each LiveData has a single active observer. It should also check that errors and progress update only the current views, with no crash after the old view is destroyed. Other fragments might use observeForever the same way, so that is probably worth a look too.